The popup image target still extends the external image library's target class and transition type. The rest of the project is moving to its own library types, so this target needs to match them. The popup must keep appearing once its image has loaded.

Right now PopupImageTarget extends CustomTarget<Object>. Its onResourceReady casts the loaded object to Bitmap and stores it in dialog.popupImage before show() runs, because show() reads popupImage. Its onLoadCleared does nothing. Other classes are already swapping library interfaces for the project's types, such as sn.d_2 and sn.c_2 in place of the reactive Function and Consumer. This target should extend g5.c_2 and take image.transition.d_2 as its transition type.

Changing only the superclass would not compile, because the @Override annotations would no longer match anything. So I rename the callbacks to the names the new base declares: i(Drawable) for the cleared case and j(Object, d_2) for the ready case. The bodies stay the same, including storing the bitmap before show() and the no-op clear. A non-Bitmap result would still fail the cast as before.

I still need to check that whatever starts the image load accepts this target under the new base type. A test should confirm that a completed load sets popupImage before the dialog shows, and that clearing leaves the dialog alone.